The shared toast in ToastUtil stays bound to whichever context first created it. If that context is an activity, the static reference keeps the activity in memory after it is finished. Toasts should keep replacing each other on screen without holding any activity alive.

Right now ToastUtil keeps one static currentToast. The first call to showToastRes or to the message overload builds it with Toast.makeText on the caller's context. Later calls only run setText and setDuration on it. The comment says it plainly: the toast stays bound to the context it was first created with. When an activity passes itself in, that activity is probably referenced through the Toast for as long as the process lives, so it leaks. The fix is to build the toast from context.getApplicationContext(). Both creation paths keep their existing null checks, so the call is not reached with a null context.

I'm keeping the single shared instance rather than making a new Toast per call, because the replace-instead-of-queue behaviour is the reason it exists. The reuse branches never touch the context, so they stay as they are. The only other change is the comment, which now says the toast is made with the application context. A test should check that currentToast is created from the application context even when an activity is passed in, and that later calls still update the same instance.